The generated binding classes such as TitleRowBindingImpl take a component of type BindingComponent in their constructors. The data binding runtime and its base classes expect androidx.databinding.DataBindingComponent. Align the constructor signatures with that type so the bindings compile and can be created the usual way.

TitleRowBindingImpl has a public constructor that takes a BindingComponent and a View. It hands them to mapBindings with a slot count of 3, sIncludes and sViewsWithIds. The private constructor then passes the component on to the TitleRowBinding super constructor along with the TextView at bindings[1]. The trouble is the component type. The data binding plumbing works with DataBindingComponent, and BindingComponent does not match what mapBindings and the superclass probably declare. I will change both constructors to take DataBindingComponent and add the androidx.databinding import. I am not adding an adapter or cast, because the parameter is only passed through and the correct type costs nothing.

The same mismatch shows up across many binding classes: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and others. Those need the same signature change, and so do the base classes they call. Anything that still refers to BindingComponent, such as factory or inflate helpers, needs a look. A test should inflate a title row with a null or real DataBindingComponent. It should then check that tvTitle is bound and that the root's tag is cleared.